The offers wall test checks too much. It counts on AppsChecker being the next service started, and its name promises the price is paid only once. The library test should only prove an installed offer gets paid. The app's main-screen test should prove it is started, paid once and toasted.

Today showListsTheOffersAndAnInstalledOfferPaysItsPriceOnce takes the next started service and asserts it is AppsChecker. It builds the service from that intent and idles the main looper for 12 seconds before checking that paid equals a single 40. That ties the library test to the order in which the host starts services. The long idle probably exists to show no second payment arrives. I want this test to cover only the wall's own behaviour. So I build AppsChecker directly without the captured intent and run one startCommand. I idle 5 seconds, which probably still covers the first payment. Then I check paid is 40 and the list drops to two rows. The name loses "Once".

The stronger claim moves into ScreenJobsTest. There it finds AppsChecker among all started services and idles 12 seconds. It then checks the coins go from 1.25 to 1.65 and the "You got $0.40!" toast appears. The old shortcut, setting a volume on activityTracker, goes away.